The contact, app and client-update portal modules each carry their own copy of the same start-up logic. Each one listens for user-state broadcasts and, on every online login, runs its work (directory sync, app-list sync, server version check) on a separate named thread. Each also has near-identical init and release code. The three copies can drift apart, and any new module would have to copy the code a fourth time. I want this behaviour shared in one place. The modules should still be started and stopped by the portal exactly as they are today.

Today ContactModule keeps a private context and an anonymous userStateReceiver. When the intent's EXTRA_USER_STATE is User.UserState.ONLINE_LOGIN, the receiver starts a thread named "ContactSync" that calls syncAll. Its init(Context) first calls release(), stores the application context, and registers the receiver for BroadcastSender.ACTION_USER_STATE_CHANGE with Constants.KK_BC_SECURE. Its release unregisters the receiver, nulls the context and clears the persons, departments and related caches. AppModule has the same code with "AppSync" and syncAppList. ClientUpdateModule has it with "ClientVersion" and refreshNewVersion. Only the thread name, the work method and the extra cleanup in release differ.

I'll move the shared part into an abstract base class in the portal package. It holds the receiver, a protected context, the thread name (passed through its constructor), init, a base release and an abstract onOnlineLogin. Each module extends it, passes its thread name from a private constructor, and implements onOnlineLogin with its existing work call. It overrides release to call super.release() and then clear its own state. I could compose a small helper object in each module instead, but the modules have no superclass today. They also all keep a context that other methods probably still read. A base class lets that field live once, and the override shape keeps each module's cleanup where it is now.

The order of calls needs care. init still calls release() virtually, so re-initialising clears the subclass caches exactly as before. The receiver still unregisters only when the context is non-null. Thread names must stay the same so logs read as before. ContactModule and AppModule get an explicit private constructor. Their old constructor was probably the implicit public one, so any direct instantiation elsewhere needs a look; getInstance is the intended path. The context field moves to the base as protected, and existing uses in the modules should still compile. Imports of BroadcastReceiver, IntentFilter and similar become unused in the modules and should go. Callers of init and release, probably the portal start-up code, keep the same signatures.

A test should pin down four things. An ONLINE_LOGIN broadcast runs each module's work on a thread with its old name, and other states do nothing. Calling init twice leaves one registration. release unregisters and also clears the module's own caches. After release, a login broadcast no longer triggers work.